The screen registrations in the client setup contain explicit casts of each menu to its concrete type before constructing the screen. These casts are redundant noise. The registrations should pass the menu straight through to the screen constructors and still compile and open the correct screens.

Right now each factory passed to MenuScreens.m_96206_ casts its generic menu argument to LootTokenMenu, DoriaRangeMenu or DoriaRelicMenu before handing it to the matching screen constructor. The comment above the registrations says the casts exist because each constructor needs the concrete type. That is probably unnecessary. If the MenuTypeInit entries are declared with their concrete menu type parameters, the lambda's menu parameter is already inferred as that type, and the cast does nothing. Dropping the casts makes the code simpler and lets the compiler check that each menu type matches its screen, instead of hiding a mismatch behind a cast.

This only compiles if each LOOT_TOKEN_MENU, DORIA_RANGE_MENU and DORIA_RELIC_MENU registry object is typed with its specific menu class rather than a raw or wildcard type. I still need to check those declarations in MenuTypeInit. The comment claiming the factories cast is then stale and should be reworded. Runtime behaviour should stay the same. A check should confirm that the client builds and that each of the three menus still opens its own screen.